The exam content loader, like many call sites around it, gets its coroutine scope through a ViewModelScopes.scopeOf helper rather than the standard AndroidX viewModelScope. The view model's IO work should run on the standard lifecycle scope, so that its lifetime follows the usual, well-understood rules.

In loadExamContent, when the exam status is CertificateExamStatus.STARTED and viewData is not an error, the code launches loadExamResults on Dispatchers.IO through ViewModelScopes.scopeOf(host). Per the comment, the store update is deliberately left to loadExamResults, which restores section progress first. The helper is an extra indirection that is hard to follow, and it probably resolves to the view model's own scope anyway. The same pattern appears in handlers for chat audio, clubs, email auth and viewed profiles, so I'm moving all of them to the standard extension rather than keeping or extending the wrapper.

The fix here is to import androidx.lifecycle.viewModelScope and call host.viewModelScope.launch(Dispatchers.IO). This assumes host is a ViewModel subclass, which I still need to check. The branch condition, the dispatcher and the else path stay as they are. A test should confirm that a started, non-error exam still triggers loadExamResults on IO, and that the job is cancelled when the view model is cleared.